The config base class and its members carry opaque names: `hf`, the overloaded `a(...)` used both to copy from another config and to parse JSON, and the flag field `g`. That makes `hb` and its siblings hard to read and easy to misuse. The subclasses should read clearly against a descriptively named base type, with copying, JSON loading and the enabled flag each under a distinct name, and behaviour unchanged.

Right now `hb` extends `hf` and overrides two methods that are both called `a`, one taking an `hf` and one taking a `JSONObject`. It also has its own `a(hb)`, which ORs `other.g` into `this.g`. The copy constructor calls `a((hf) other)`, and that cast is there only to pick the right overload. Overloading by argument type hides intent. The base type is being renamed to `ThresholdConfig` with `enabled`, so I'm moving `hb` onto `ThresholdConfig` with `copyFrom` and `readFromJson`, and the merge becomes `this.enabled |= other.enabled`. I'm leaving `hb`'s own `a(hb)` merge and the field names `n` and so on alone, because this pass only aligns with the base-class rename.

Every override has to switch together with the base, otherwise the `@Override` annotations stop compiling. `c0` needs the same treatment. The factories `v2` and `ProtocolFactoryImpl` and the dispatcher and manager return types also move from `hf`/`xe` to `ThresholdConfig`/`ConfigItem2`. The JSON path still has to return early on null before calling `super.readFromJson`. A test should check that the copy constructor keeps `n` and that JSON parsing gives the same values as before.